In the spreadsheet editor, the formula bar and fx button no longer follow the selected cell. After the chart toolbox is rebuilt and shown again, the page stops reacting to chart changes. Both should keep tracking selection and chart state so the UI matches what the user is working on.

In the activity's setup, the model gets its activity and workbookListener assigned, and the grid gets its sheet listener, but the activity itself is never added as a view listener on qsModel. So the formula bar and the fx button probably never hear about selection changes. I'll call qsModel.addViewListener(this) next to the other wiring, so they update as the selection moves. The editor controller needs the same fix for the cell input view, which has to move with the selected cell. Elsewhere, when the chart toolbox is shown again, its picker has been rebuilt. The page is no longer registered with it. I'll call chartToolboxController.attach() before show() so the page registers again.

I need to check that attach is idempotent, or that rebuilding really drops the old registration, so the page is never registered twice. I also need to check that addViewListener ignores duplicates in case the setup path runs more than once. Chart type updates come from the undo/redo executor, so the toolbox update gets posted to the UI thread. Tests should pin down three things: the formula bar text follows selection changes, a chart type change reaches the toolbox after it is re-shown, and setChartType runs on the UI thread.